The generated class that holds our view ID constants is named IdIds, which is awkward and tells a reader nothing. Every findViewById call across the dashboard sections, reports and edit screens goes through that name. I want the holder renamed to something that says it contains view IDs, with all usages updated, so the code reads clearly. Behaviour must not change.

AccountsSection looks up its rows' name and total TextViews, the total row's amount, and the accounts container LinearLayout through constants on IdIds. The other resource holders are named for what they hold, such as LayoutIds and StringIds, so IdIds reads as a stutter. The fix is a pure rename of the holder to ViewIds. The field names stay the same: account_name, account_total, total and accounts_container. Adding an alias class alongside IdIds would leave two names for the same thing, so I rename everywhere in one go.

The rename has to reach every referencing file, and a missed one fails to compile rather than misbehaving at runtime. Alongside this class that means BalanceSection, BudgetSection, TargetsItemView_, AnnualBudgetReportActivity_, CashFlowReportGraphView_, EditAccountActivity_ and probably more. Where a file imports unnamed.IdIds, the import must change too. AccountsSection probably gets the class through its package or an import I should still check. There is no new logic to test. A clean build is the main check, plus a quick run of the dashboard to confirm the account rows, total and container still bind.